The constructor of `LockHomeView` is hard to read and carries some clutter. It creates two `LayoutInflater` instances from the same context where one would do. Most resource lookups spell out the full `com.lockscreen.ios13.iphonex.notification.lockscreenios13.R` path, while `R.layout.search_badge` in the same method uses the plain `R`. I'd like this setup code tidied so it reads consistently, with one inflater and short resource references throughout. The lock screen's layout and behaviour must not change at all. This belongs with the other small readability cleanups being made across the panels and settings screen.

Right now the constructor calls `LayoutInflater.from(context)` twice. It stores one result in `inflater` and the other in `layoutInflater`, and uses the second only to inflate `R.layout.search_badge` into `searchBadgeView`. Everything after that uses `inflater`: the header layout `ios12_complete_header`, the footer `ios12x_lock_home_footer`, and so on. Both calls return an inflater for the same context, so the duplicate adds nothing except a second name for the reader to track. I'll drop `layoutInflater` and inflate the search badge through `inflater`, keeping the same arguments: the layout, `listView` as parent, and `false` for attach.

The other source of noise is the resource references. The expandable list, the header's time and music parts, the time and date text views, the camera button, and the flashlight button and icon all go through the fully qualified `com.lockscreen.ios13.iphonex.notification.lockscreenios13.R`. The search badge line uses bare `R`, so the file already compiles against an unqualified `R`. The one thing I have to confirm is that this `R` is the same generated class as the qualified one. If the import pointed at a library's `R` instead, ids such as `ios12x_lock_home_flashlight_imageView` might fail to resolve or point somewhere else. That is probably not the case, since the search badge layout lives alongside the others, but I'll check the import before swapping every reference.

I considered adding a static import or a local alias for the long package. That only adds indirection where the short `R` already works. Plain `R.id` and `R.layout` match the rest of the method and the usual Android style, so that is the choice. I'm only changing how resources are named and how the inflater is obtained. The order of inflation, `addHeaderView`/`addFooterView`, `setAdapter`, the typefaces, and the touch and effect wiring for the camera and flashlight buttons all stay as they are. The unchanged casts to `ExpandableListView`, `TextView` and `ImageView` stay too, because the targets need those types.

Nothing outside this file needs to change for this, since resource ids are compile-time constants and their values don't depend on how the class is referenced. The neighbouring cleanups follow the same idea: a redundant local shadowing `screenLockItem` in `SettingsActivity`; a static wrapper around `updateBluetoothState`, a needless `final` copy of `localAudioManager`, and an `(int)` cast on a value that is already an int in `ControlCenterPanel`. Each is independent of this constructor.

For verification, the main check is that the project builds with every `R.id` and `R.layout` reference resolving. After that, the lock home screen should look and behave exactly as before. The header should show the time and date in their typefaces and the music part should be present. The footer and search badge should inflate. The camera and flashlight buttons should still respond to presses with their effects. A quick instrumentation or UI check that finds these views by id in the inflated hierarchy would pin down that no id was mistyped during the cleanup.